The login screen picks its dialogs with bare numbers passed to the dialog's setType (10, 31 and 38 for login errors E0101, E0105 and E0106, and 17 and 18 for forced and optional updates). A reader cannot tell what those numbers mean without opening the dialog class, and a wrong value is easy to miss. The login screen should name each dialog by meaning, the same way the other screens are moving to.

Right now LoginActivity checks the raw login reply for E0101, E0105 or E0106 and shows a CarPoolDialog with type 10, 31 or 38. For an app version newer than WEBDefine.VER, it shows type 17 when the update flag is "0", which is the non-cancelable forced update, and type 18 when the flag is "1". Nothing at those call sites says what each number means. The other screens (DetailActivity, MoneyActivity, MainScreenActivity) are switching to named constants on CarPoolDialog, so I want the login screen to match.

I will use the names the dialog class exposes: LOG_FAIL, LOG_FAIL2, ERR_106, UPDATE_FORCE and UPDATE. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to check that in CarPoolDialog, above all the pairing of LOG_FAIL2 with 31 and ERR_106 with 38, because those names do not make the match obvious. The listeners, setCancelable(false) and the error-code checks stay exactly as they are. I could have added local constants in LoginActivity, but that would spread the mapping across files again. A useful test drives each error code and each update flag and checks that the dialog type still equals the old number.